When the home screen reloads its feeds, a blank placeholder feed stays in the list after the saved feeds come back. It sits at the top, ahead of the action strip. The reloaded list should hold only the real feeds, with the strip first and no empty row.

Today the reload copies the current feeds into tf and clears the list. It then adds an anonymous Feed whose createView returns an empty FeedView, and calls notifyDataSetChanged so the screen shows something while work runs on the executor thread. Back on the UI thread, feeds.addAll(tf) appends the saved feeds behind whatever the list holds at that moment. The placeholder is never taken out, so it stays first, and the existing comment even says so. The fix is to keep a reference to the placeholder and remove that exact object before appending. I don't want to clear the list at that point, because the comment allows that other entries could be in the list by then, and clearing would drop them. Removing by identity also does nothing harmful if the placeholder is already gone.

The HomeTest assertion should check, after home reloads, that the first feed is an ActionFeed. It should also check that no feed's class is an anonymous inner class of FeedsScreen. It should go back to "Everything" once more, since that screen is refreshed when left and served from the cache. The hidden check also needs to allow a null.